Printing a `Purchase` currently dumps the whole purchase JSON it was built from, including the purchase token. That text reaches the SDK's logs and events, and the SDK keeps the token out of those. `toString` should still describe the purchase usefully, without the token.

Right now the constructor keeps the raw `jsonPurchaseInfo` in `mOriginalJson`, and `toString` returns the item type followed by that string verbatim. So anything that logs or forwards a `Purchase` carries the token along. In this class, `mOriginalJson` is used only for parsing and for `toString`. Once `toString` stops using it, I can parse straight from the constructor argument and drop the field. I should still check that nothing elsewhere reads it.

I could strip the token key from a copy of the JSON. Instead I'd list the fields to include: orderId, packageName, productId, purchaseTime and autoRenewing. That way any other key Play adds later doesn't silently appear in logs. A short doc comment on `toString` will record why the token is left out.

Missing keys come through `optString` as empty strings and print harmlessly. A test should build a `Purchase` from JSON containing a token, then check that `toString` includes the order id and product id but not the token value.